Restoring purchases on the paywall does not make the user premium. The restore finds an active entitlement, but the app still treats the user as free: the main screen keeps showing ads and the add-more-time option. A restored lifetime or subscription entitlement should unlock the app the same way a purchase does, and the unlock should last across launches.

Right now `QonversionManager.restorePurchases` takes the first active entitlement from `Qonversion.shared.restore`, stores it in `qEntitlement`, and calls the callback with whether any entitlement is active. It never sets the premium flags the rest of the app reads: the "isUserLifetime" / "isUserSubscribed" preferences and the matching `QuixVpnApp` state. So `MainActivity` still sees a free user and keeps `clAddMoreTime` and `adLayout` visible. I'm putting the fix inside `restorePurchases` and not in each caller of the restore button, so every restore path behaves the same. It saves the preference and also sets the in-memory value through `QuixVpnApp.setUserLifetime` or `setUserSubscribed`. I choose between them by product id: "lifetime_vip" means lifetime, and any other active product counts as a subscription. If no entitlement is active, nothing changes.

In the paywall test I grant a "lifetime_vip" entitlement and tap `tvRestore`. Then I assert that both `QuixVpnApp.isUserLifetime` and the stored preference are true. After that I open a new `MainActivity` and check that `clAddMoreTime` and `adLayout` are both GONE.